Several query-parameter helpers in this URI utility class change the wrong part of a URL. When a parameter already exists with different letter case (for example "Ref=" when updating "ref"), the existence check treats it as present, but the value is neither updated nor appended. Removing or renaming a parameter can also hit text inside another parameter whose name merely ends the same way, such as "xref=" when targeting "ref=". Each helper should change only the parameter actually named, so that callers building tracking or redirect URLs get correct results.

In the add-or-replace path, the presence test uses url.matches with a "(?i)" prefix, so it is case-insensitive. The following replaceAll has no such flag. For a URL containing "Ref=1" and key "ref", the test passes, the replacement matches nothing, and the else branch that appends is skipped, so the URL comes back unchanged. I am adding "(?i)" to the replaceAll pattern so it agrees with the check. The rewritten pair is written with the caller's key casing, which is fine.

The removal helper uses url.indexOf(sb) and takes the first literal hit. That hit can sit inside a longer name, so removing "ref" from "a?xref=1&ref=2&b" would cut the wrong text. I keep the indexOf approach but loop forward while the character before the hit is neither '?' nor '&'. The loop stops at -1 when there are no more hits. It also stops at 0, which keeps the existing rule that a match at index 0 is ignored. I chose this small scan over switching to a regex because the rest of the method already depends on index arithmetic.

The rename helper calls String.replace, which rewrites every literal occurrence of "prev=encodedValue", including ones embedded in other names. I am switching to replaceAll with a "(?<=[?&])" lookbehind. Because the encoded value can contain regex metacharacters, the search text is wrapped in Pattern.quote. Because the new value is inserted unencoded and may contain '$' or '\', the replacement goes through Matcher.quoteReplacement. This needs the Matcher and Pattern imports. Tests should cover an update with mismatched key case, removing "ref" when "xref" comes first, renaming when a suffix-named parameter carries the same value, and a new value containing '$'.